In GeoAddsActivity, the geo button handler stores the typed address in a local named `ed`, and `cleanActivity` calls its parameter `title`. Both actually hold the address that goes back to the caller. The names should say so, so that readers can follow what is searched and what is returned. Behaviour must stay exactly as it is.

When `btn_geo` is clicked, the handler reads the EditText into `ed`. If it is empty, it shows the "请输入地址信息" toast. If `isLocation` is set, it passes the text to `cleanActivity`. Otherwise it shows a progress dialog and runs a POI city search with that text as the keyword. `cleanActivity(String title)` puts its argument into `Constants.key_OBJECT` next to `lat` and `lng` and sets RESULT_OK. So `title` is really the address, and the Javadoc's word "title" is misleading too. The same activity in the other module already has the same two names, and I'm renaming both consistently.

This is a pure rename. I'll change `ed` to `address` at every use and `title` to `address` in the signature and in the `putExtra` call, and reword the doc comment to say "address". I'm not renaming the extra key or changing the branch order, because callers read `key_OBJECT` and the flow is correct. A rename has no runtime effect. The existing behaviour should stay pinned down: the empty-input toast, a direct return with the text and coordinates when located, and a search keyed on the typed text otherwise.